Every Robolectric screen test (login, sign-up, profile setup, account, roles, home tabs, post detail, and others) repeats the same setup and teardown: wipe the app to a fresh install, start the stub backend, and stop it afterwards. The copies have drifted; they do not all do the two setup steps in the same order. I want one shared place that sets up a fresh app and a running backend for each test, so every test starts the same way and new tests get it without copying code.

Right now `LoginTest` has its own `@Before setUp` that calls `AppDriver.freshInstall()` and then `AppDriver.startBackend()`, keeps the result in a private `backend` field, and stops it in `@After tearDown`. The other test classes copy this, but `HomeTabsTest` and `PostDetailTest` start the backend before the fresh install. I'll move this into a shared superclass in the `com.valvatra.oversea` package and have each test extend it. That beats a JUnit rule here because several tests pass `backend` straight to helpers such as `LoginFlow.signUp`, so a protected field they inherit keeps those calls unchanged. The shared class has to pick one order for the two steps, so I need to check that the two tests that started the backend first still pass.

One JUnit 4 pitfall matters. `ProfileSetupTest`, `SignUpTest`, `AccountTest` and `RolesTest` keep their own `setUp` or `tearDown` for extra work (starting the app, `nav.close()`). If the superclass used the same method names, those subclass methods would override it and its setup would never run. So the base class needs distinct method names. JUnit then runs the superclass `@Before` before the subclass one, and the superclass `@After` after the subclass one, so the backend still exists while a test's own teardown runs. `LoginTest` only needs to drop its `backend` field, its `setUp` and `tearDown` methods and the imports they used. The existing tests check the result, as long as the backend is up and the app is fresh in each of them.